The segmented downloader misbehaves when connections fail. If a server closes a range request early, the truncated chunk is handed to the reader as if it were complete, and playback gets corrupted data. If a chunk keeps failing until retries run out, the reader waits forever on a chunk that never fills. Non-2xx responses leave their bodies open, and stopping the downloader leaves its worker threads alive. I want short reads to be retried, exhausted retries to end the stream cleanly, and stop to release resources.

Right now the worker reads into a buffer until read returns zero or less, then copies whatever it has into the chunk. It never checks that it got the whole range, so a short transfer is stored as a finished chunk. Any exception inside that read block is printed and swallowed, so the outer retry loop, which counts retryCount and gives up after more than 7 attempts, never actually sees read failures. When it does give up it just breaks, and the chunk stays empty while the reader waits on it.

The fix is to make a short read look like a failure. On end of stream I compare filled with task.end - task.start + 1 and throw an EOFException if it is smaller. The inner catch rethrows instead of printing, and the finally still disconnects. That sends both real errors and truncation into the existing retry loop, so I don't need a second retry path. When retries run out I set self.running to false, so the reader loop stops instead of hanging. I considered filling the chunk with an error marker, but clearing running reuses a signal the code already has. running, url and delivered are written by workers and read by other threads, so they become volatile. I close the response body before throwing on a bad status. stop() also shuts down the executor.

One edge case: the last range may be shorter than chunkSize, which is why I check against the range length and not the buffer size. A test should serve a range that closes early and confirm the chunk is fetched again. It should also make every attempt fail and confirm the stream ends rather than blocks. Finally, after stop() the executor should be shut down.